Updating a history entry's title currently blocks the calling thread, probably the UI, because the updater runs synchronously. Also, saving history leaks a database cursor on every call. Title updates should happen in the background, and saving should not leave cursors open.

In updateTitle, a Thread is built around a HistoryTitleUpdater, but its run() is called directly. That executes the updater on the caller's thread, so the database work blocks whoever calls it. Calling start() instead hands the work to the new thread, which is what the wrapping Thread was meant for. Callers probably never relied on the title being written by the time updateTitle returns, but that ordering is worth a look. In saveHistory, the cursor from queryHistory with "mark_date>" plus cutoff is only used for getCount() and is never closed. Each save therefore leaks a cursor.

I'll hold the cursor, read the count, close it, then compare against 99, so the trimming logic and its threshold stay exactly as before. A test should check that the trim still happens when the count is above 99 and not at 99, and that the cursor gets closed. It should also check that updateTitle returns without running the update on the calling thread.